In the old paper question screen, the countdown setup parses the time limit into a variable called "seconds", although the value is in minutes. The misleading name invites someone to drop the minute conversion and break the timer. It should be renamed so it reads correctly.

The countdown code parses the string time with Integer.parseInt into an int named seconds, then builds the CountDownTimer with seconds*60*1000. The comments around it already say the value is whole minutes, so the name contradicts both the comments and the arithmetic. A reader trusting the name could "fix" the multiplication by dropping the 60 and shorten every timer sixtyfold. I'm renaming the local to totaltime and leaving the expression and the CountDownTimer arguments as they are.

Renaming is less churn than adding a unit suffix or rewriting the math, and behaviour stays identical. The noted caveats remain: non-integer text still throws NumberFormatException, and the int multiplication still overflows above 35,791. The variable is local to this method, so nothing else needs to change. Any existing test that checks the millisecond duration, for example that 30 gives 1,800,000, should pass unchanged.